The cache helper class is hard to read and maintain because it calls framework helpers through single-letter method names. StringUtils.b, FileUtils.a, PreferenceHelper.a and b, and the HTTP callback's a(String) give no hint of what they do. The framework classes are getting descriptive names, and this class has to follow so it still builds and readers can tell a preference write from a read, or a success callback from a failure. Behaviour must not change. That covers history pruning, label loading from the assets fallback, cache refresh on code 0, and the per-user or per-device preference names for the medal and related counts.

This class leans on several framework helpers through names that say nothing. The two history-pruning loops rank entries with StringUtils.b on each value's text. The label loader falls back to FileUtils.a to read "ask_label.json" from assets when the cache is empty. The two network refreshes override HttpCallBack.a(String) and then call super.a(str). The eight medal and related count accessors go through PreferenceHelper.a to store a value and PreferenceHelper.b to read one with a default of -1. Their preference name is built as "UserProfileMsg_" plus the user id when logged in, or else AppContext.getInstance().getDeviceId().

The framework classes are being renamed to descriptive names, and the other callers are moving with them. I can see Utils switching to readString, readBoolean and write, and a comment fragment switching to onSuccess, onFailure and onFinish. Once the old names go, this file stops compiling, so it has to move in step. There is no logic change here. The work is choosing the right new name at each call site.

The names have to be mapped by meaning, not by letter. The same letter stood for different things depending on the argument types. In Utils, PreferenceHelper.b was a string read, a boolean read and a boolean write, while a was a string write and a boolean read. Here a always takes an int value, so it becomes write, and b always takes an int default, so it becomes readInt. StringUtils.b returns something compared against Long.MAX_VALUE, so it becomes toLong. In the other file the one-argument StringUtils.a on an Object becomes toInt, so I must not map by letter alone. FileUtils.a becomes readFileFromAssets. The callback's a(String) becomes onSuccess. Keeping @Override on it matters: if I missed the rename, the compiler would reject the method instead of silently never calling it.

The device-id fallback becomes the AppContext.deviceId field rather than a getter on the instance. This is the part where behaviour could actually drift. If that field is probably static and filled in at application start, the value must be identical to what getDeviceId() returned and must already be set before any count accessor runs. If it can still be null or differ, a logged-out user's counts would be stored under a new name, "UserProfileMsg_null" or similar, and silently reset to -1. I still need to check where deviceId is assigned. The setter and getter of each pair must keep building the name the same way, which they do as long as all eight change together.

Everything else has to stay as it is. The pruning loops still keep at most 5 entries. The strict less-than still drops the first lowest-ranked key in iteration order on a tie. Only code 0 responses replace the cached labels. The super call in each callback still runs after the try block, including when the JSON parsing throws. The Chinese comments and the assets file name stay as they are.

Tests should pin down the behaviour the renames could disturb. For pruning, seven entries should leave five, with the two lowest-ranked gone and the first-seen key removed on a tie. A set-then-get round trip for each of the four counts should hold both logged in and logged out, and getters on a fresh profile should return -1. A callback test should feed code 0 and a non-zero code and check that the cache is written only for the first, confirming the renamed onSuccess is the method actually invoked.